The app loads images through the image.loader.core library in wallet and recharge screens: coin logos in the wallet list, recharge method icons, and the logo drawn into the deposit-address QR code. We want every image load to go through Glide so there is one image library. Logos and icons should look the same as today.

In WalletDialog the adapter binds each coin row by finding ivLogo and calling ImageLoader.with(context).load(item.getLogo()).into(ivLogo). The image.loader.core API has the same shape as Glide's: a with/load/into chain for views, plus asBitmap().toBytes() and a sized target for byte arrays. Because of that, the move is mostly a swap of imports and class names. I am not putting a wrapper class in front of it, since each view call site is one line and a wrapper would only hide the library. Here the only change is the import and the receiver of the call; the item context and ivLogo stay as they are.

The same swap is needed elsewhere. WalletDetailDialog's QR logo moves from SizedTarget and ResourceAnimation to SimpleTarget and GlideAnimation at 160 dp. RechargeActivity's method icons change too, and probably other files do as well. The build dependencies need a look so Glide is present and the old library can be dropped. A check should confirm the coin logos still appear in WalletDialog rows.